The MatchingServiceFinder interface still speaks the old domain vocabulary: AvailableUpdates, ServiceLookupException, ServiceParameters and ServiceExecution. Its implementations and callers, such as ServiceFinder, EquipmentSession and DeviceSessionContext, are being moved to SearchResult, EquipmentException, ServiceConfig and Job. The interface needs to declare the same types so that the code compiles and implementers and callers agree on one contract. No behaviour should change.

Today MatchingServiceFinder returns AvailableUpdates from getAvailableUpdates. That method and getAvailableRemoteServices both declare ServiceLookupException. prepareServiceExecution takes ServiceParameters and returns ServiceExecution. Around it, ServiceFinder now throws EquipmentException, takes ServiceConfig and returns Job, and DeviceSessionContext already takes ServiceConfig. The interface is the odd one out, so the overrides no longer match it. I will change only the signatures: SearchResult and EquipmentException for the update lookup, EquipmentException for the remote lookup, and ServiceConfig in, Job out for prepareServiceExecution.

I could leave the old types in place and adapt inside the implementations. But the surrounding code has already dropped the old imports, so keeping two vocabularies would just add conversions. ServiceInfo stays the parameter and list element type here, although ServiceFinder uses ServiceRecord. I will keep ServiceInfo and check whether ServiceRecord relates to it. Likewise, ServiceFinder's getAvailableUpdates returns UpdateResult, which has to be a SearchResult subtype for the covariant override to compile. That also still needs a look. Everything that calls getAvailableUpdates or catches ServiceLookupException has to be updated. The interface is @Keep, so outside users may depend on these names. A compile of every implementer, plus a test that prepareServiceExecution still returns a usable Job and that remote-lookup failures arrive as EquipmentException, should pin this down.